Every call to createServiceListenerMeta on the managed service agent returns the same listener record. A service that registers several listeners ends up with them all sharing, and overwriting, one record. Each call should produce its own independent listener record.

ManagedServiceAgentImpl builds one ServiceInstanceMetaImpl and one ServiceListenerMetaImpl when it is constructed. createServiceListenerMeta then returns that single listenerMeta field every time, and the inline comment even admits this. The instance record really is one per agent, so keeping it as a field is fine. The listener record is different: it describes one listener, so a second caller that fills in its own values overwrites the first caller's, and both references point to the same object. I'll drop the listenerMeta field and return a new ServiceListenerMetaImpl on each call. Caching one per key would need a key this method doesn't take.

The class javadoc needs rewording to say one instance record but a fresh listener record per call. The new AbstractManagedServiceAgent already returns a new record per call, so the two stay consistent. Any caller that relied on getting the shared object back to read values later probably needs a look. A test should check that two calls return distinct objects, that setting fields on one leaves the other untouched, and that getManagedServiceInstanceMeta still returns the same object every time.